Starting the program with a project path whose folder does not exist yet fails when the project is built and loaded, because nothing makes that folder. Starting with a new project in a fresh location, as tests and first-time users do, should just work.

Today createSystem strips the file suffix from the project path and then builds the LiveShowProjectDescription and the other parts. It assumes the folder that will hold the project's files already exists. When the caller passes a path inside a folder that is not there yet, such as a fresh temporary directory the new test support resolves a project name against, the later load or save probably fails. I make the parent folder right after the suffix is stripped, before the description is built.

I call getAbsoluteFile before getParentFile, because a bare relative name like "show" has no parent and getParentFile would return null. With the absolute form there is always a parent. mkdirs is fine when the folder already exists. I ignore its result, since a real failure will still show when the project is written. I update the Javadoc to say the folder is made when missing. A test should start the system in a nested, not-yet-existing directory, check that loadProject succeeds, and check that the folder now exists.